Download status is stored and compared as bare integers (0, 1, 2, 4, 5) in the service, listeners and list adapter. Nothing says which number means pending, paused, completed, failed or downloading, so the code is hard to read and easy to get wrong. The states should have readable names everywhere they are used.

Today the completion listener marks an entry with setStatus(2), and the failure path uses setStatus(4). The service restarts entries with status 5 and then status 0, pauses with 1 and resumes with 0. The start listener sets 5, and the adapter chooses buttons, icons and clickability by matching the same numbers. Each site has to remember what the numbers mean, and the comments repeat them. I want named constants on DownloadingFile: PENDING, PAUSED, COMPLETED, FAILED and DOWNLOADING. I'd put them on the model class rather than in an enum because the value goes through setStatus and is stored by the provider as an int, and that storage should stay as it is. Each constant has to keep its existing value, or files already saved would be read back with the wrong state.

The change is mechanical: every literal in these files becomes the matching name. Other places that compare status, probably including the provider, still need a look. Value 3 has no name here. I leave it alone and keep the adapter's existing gap for unknown values. A test should check that each constant equals its old number and that a record saved before the change still loads with the same state.